Several activities and fragments carry code that does nothing. Some statements compute values and throw them away, such as reading an intent's extras, pulling a string extra, or calling toString on a location. Some assignments are overwritten on the very next line. Some toString calls sit on values that are already strings. One click handler casts a captured context back to the activity it already runs in, and one try/catch wraps a plain field assignment. This clutter makes the screens harder to read and review. The code should be tidied so that behaviour stays the same.

In the main activity of the worker/engineer screens, onCreate fetches getIntent() and calls getExtras() but never uses either result. img_url is set to an empty string and then overwritten at once with the server path built from GetImage(). The notification click listener casts context to WorkengineerMainActivity to call replaceFragment, but the listener is an anonymous class inside that same activity, so it can call replaceFragment directly. GetEnggAtd().toString(), output.toString() in processFinish, the bare intent.getStringExtra("message") in the push receiver, and the bare location.toString() in GETit all either repeat a String conversion or drop their result.

I want to remove these dead statements without touching control flow. One detail needs care: dropping the cast means replaceFragment now runs on the enclosing instance rather than on whatever context points to. That is equivalent only if context is this activity, which is probably the case but is worth confirming where context is assigned. Removing .toString() on GetEnggAtd() and on output keeps the old null behaviour, because both String.toString() and equalsIgnoreCase or the JSONObject constructor would fail on null in the same way. I am not changing the empty catch around the JSONObject parse. It stays as it is.

The same cleanup applies elsewhere. In Engineer_Phone_Change the GetPhn().toString() comparison loses its redundant call. In ActivitySplash the try/catch around isAlreadyRequested = true can go, since a boolean assignment cannot throw, and output.toString() goes too. No test should see any difference: the notification icon still opens the notification fragment and resets the counter, the attendance switch still reflects "0", the profile image URL is unchanged, and splash parsing still works.